In the stub job service, three forwarding callbacks (network change, transferred download bytes, transferred upload bytes) each repeat the same lookup of the plugin's job service for a job. All three should route to the bound plugin service through one shared lookup. Then the forwarding stays consistent, and later callbacks don't copy the null checks again.

Right now onNetworkChanged, getTransferredDownloadBytes and getTransferredUploadBytes each look up mJobServices by params.getJobId(). Each checks that the JobServiceProxy exists and that its mJobService is non-null, then forwards the call. The logic is the same in all three and differs only in the method it finally calls. That copy-paste is where drift creeps in. Someone adding another forwarded callback could easily miss one of the two null checks.

I'll pull the lookup into one private helper in the same anonymous binder. It returns proxy.mJobService when a proxy exists and null otherwise, and each callback forwards only when the result is non-null. I'm not adding a generic functional dispatcher, because RemoteException would make the lambdas awkward. This keeps behaviour the same: a missing proxy and an unbound service both end in a silent no-op, and RemoteException still propagates. Other callbacks in the binder, such as start and stop, probably need a look to see whether they can share the helper. A test should check that each callback forwards to a bound service and does nothing when the job has no proxy or the proxy has no bound service.